getInstance should hand back a fresh LoadStateManager, with every flag reset, whenever it is called with keys different from the previous call. Today a key change keeps returning the old instance, so state from the previous keys carries over.

Today getInstance calls isSameKey twice on the path where the keys change: once in the unlocked check and once again under the lock. Because isSameKey stores the keys every time it runs, the first call already records the new keys. The second call then compares the keys against themselves and reports them as unchanged. So when an instance already exists, it is never replaced on a key change. The doc comment even describes this "compare against the previous check" behaviour.

My plan is to make the unlocked check only read lastKeyA and lastKeyB, with no side effect. Inside the lock, isSameKey runs exactly once, and it goes first in the condition so the keys are recorded even when instance is null. The comment needs updating to match.

The outer check calls equals on lastKeyA and lastKeyB, so I still need to look at how those fields start out. If they can be null before the first call, it would throw. The outer read also happens outside the lock. That is acceptable, because the decision is re-made under the lock.

Tests should pin down four things. Repeated calls with the same keys return the same instance. A change in either key alone yields a new one. A later call with those new keys returns that new instance unchanged. The very first call records its keys.